Autosave in the Processor writes straight over the user's own CNX file and leaves the document looking saved. Autosave should instead keep edits in the profile's auto-save cache. The user's file should stay untouched and the document should stay unsaved until the user explicitly saves.

Today ProcessorSaveTask builds a CnxFile from the settings' details, spectral axis and metaprofile, and writes it to file.getPath(). It then clears the dirty flag and waits on the FX thread. That path is fine for an explicit Save. An autosave to a cache location, though, needs the serialisation step without the side effects on the user's file and its saved state. I am splitting the CNX writing into an overridden write(Path) hook. It re-reads the settings, returns false when there is no axis, and otherwise writes the CNX to whatever path it is given. The normal save calls it with the document's file and only then marks the document clean. The cache probably calls write with its own path, so dirty stays true. The profiler and generic write tasks get the same hook, so all documents serialise one way.

The test should check three things. After each of two edits, the cache entry holds the edited effects and records the user's file. The user's file bytes are unchanged. isDirty stays true. A later ProcessorSaveTask run should actually write the file.